The event handler keeps a per-player integer record, and those records never go away. Every respawn or logout leaves a stale record pointing at a dead player object, so the list keeps growing for as long as the server runs. Stale entries should be dropped, and lookups should not break when several threads touch the list at once.

Right now getPlayerInt walks playerInts, which is a plain ArrayList, with an enhanced for loop. It returns the PlayerInteger whose player is the same object as the one passed in. If none matches, it appends a new record starting at 0 and calls itself again. Matching is by reference, so a respawned or reconnected player gets a fresh entry, and the old one hangs on to the dead EntityPlayer forever. That is a slow leak.

The fix is to switch to an explicit Iterator while searching. When an entry's player has field_70128_L set, which is the dead flag, I remove it with it.remove(), so the sweep happens during normal lookups and no extra pass is needed. Removing through the enhanced for loop would throw a ConcurrentModificationException. One catch is that the loop returns early on a match, so dead entries that come after the match are not swept until a later lookup reaches them.

I also make the method synchronized so that concurrent calls on the same handler cannot add or remove at the same time. The recursive call still sees its own new entry, because a synchronized method can be re-entered by the thread that holds the lock. Any other code that touches playerInts without going through this method would still need a look.

A test should check three things: a dead player's entry is removed on a later lookup, a live player keeps the same instance across calls, and an unknown player gets exactly one new entry with value 0.